The phone-number screen's content (app.call.ui.PhoneNumberContent) reads the mobile number, its error text, the sheet items and the message status from AlsaNiaState under names the state class does not have. The screen should get these values under the names it reads, without changing what they are.

AlsaNiaState stores the selected number, its error, the list and the status under its own field names. In the constructor, str2 goes to selectedContactNumber and str3 goes to selectedContactNumberError. The content reads mobileNumber, mobileNumberError, sheetItems and messageStatus, which don't exist. Renaming the existing fields would break whatever reads them today. The copy masks and the hash also depend on the field layout and parameter order, per the class comment. So I'll add four public final fields that alias the same constructor arguments: str2, str3, list and messageStatusType. SpeedDialState gets the same treatment, adding statusType next to messageStatusType.

Since the aliases are assigned only in the constructor from the same parameters, they can't drift from the originals. That depends on the copy path building through that constructor, which I still need to check. I'm leaving the aliases out of the copy masks and the hash. A test should build a state, copy it with some mask bits set, and check that each alias equals its source field, including when the values are null.